The in-app web screen hands the device token, user token and related account values to whatever page the web view currently shows, even after the user follows a link elsewhere. These values should only reach pages on our own web host and its subdomains.

Today `sendUserInfo` reads `DEVICE_TOKEN`, `user_token` and `user_slt` from `AppPrefs` and passes them to the page without looking at where the web view is. I want a guard at the top of that method that compares the current `webView.getUrl()` with `CommonStrings.WEB_HOST`. I use a guard rather than checking at each call site because every caller probably goes through this one method, so one check covers them all.

I parse both values with `Uri` and compare parsed parts. A prefix or substring test on the raw URL could accept a host that only starts with our name. The scheme must match, and the host must equal the trusted host or end with a dot followed by it, compared case-insensitively. If `webView` is null, the URL is null (wrapped via `String.valueOf`), or either host fails to parse, the method returns false and nothing is sent. Tests should pin down the exact host, a subdomain, a look-alike host that merely ends with the same letters, a scheme mismatch, and a null web view.